The runtime jobs tests have no coverage for the internal coroutine helpers that resume a suspended read step, or for the invoker that rethrows a stored failure. If a regression made the resume step drop its input, skip re-entering its owner, or fail to forward the owner's result to the completion, the existing suites would not notice. I want a Java-side test that pins down these behaviours so refactors of the coroutine internals stay safe.

ReadContinuation is built from an owner callback, which takes a next value and the continuation, plus a completion continuation. When it is resumed, it probably stores the incoming result in savedInput and sets the sign bit of resumeFlags. It then calls the owner again with itself as the continuation and passes whatever the owner returns on to the completion. FailedInvoker wraps a Throwable and rethrows it from invoke. None of this is exercised from the Java test class today. I am writing the test from Java on purpose, because it then reaches the public fields savedInput and resumeFlags directly, the way hand-written state-machine code would.

The test builds a minimal Continuation over EmptyCoroutineContext.INSTANCE that records what resumeWith receives, and an owner lambda that logs the continuation it is given and returns "owner". After calling resumeWith("value"), the test checks that savedInput equals "value" and that resumeFlags has the Integer.MIN_VALUE bit set. It also checks that the owner was re-entered exactly once with the step itself, and that the completion received "owner". For the invoker, it passes a specific IOException and asserts with assertSame that the very same instance comes back out. That rules out wrapping the failure or replacing it with another exception. I need to add imports for the coroutine types, the two internal classes and IOException.